Every presenter has to cast mModel to its own contract's Model before calling it, as TagSetPresenterImp does in changeTag and getTagList. The casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. Presenters should be able to call their model directly with compile-time type checking.

Right now TagSetPresenterImp writes ((TagSetContract.Model)mModel).changeTag(...) and the same for getTagList. The Vote, VoteHistory, RoomSupport, Main and RankingListCP presenters use the same pattern. This probably means the base presenter holds mModel as some general model type, so each subclass casts it back to its contract's Model. That cast is the only thing linking the presenter to its model, so a mismatch compiles fine and fails only when the call runs.

My plan is to have the base presenter carry its model type as a generic parameter. Each contract's Presenter can then bind its own Model, and mModel arrives already typed. After that, every call site just drops the cast. The subscribe calls, the ApiCallbackObserver bodies and the error handling stay exactly as they are.

I still need to check two things: how the base class creates and assigns mModel, and that every contract's Presenter declaration binds the matching Model. Any presenter that is missed would stop compiling, which is the point. There is no runtime behaviour to test. A successful build of all presenters with the casts gone is the check.